The home product list test covers taking a row offline and back online, deleting a row, and a row's report. It never checks the price filter. I want it to check that picking a price in that filter changes the price each row shows, so the filter can't silently break.

ProductListActionsTest.rowActions logs in and goes straight to the row actions: the offline/online toggle with a virtual stock, the delete, and the report. The price filter on the same home list has no test, so a broken switch between price kinds would go unnoticed. I'll add a short step at the start of rowActions, right after login, and update the J07 class comment to mention the price filter. I won't add a separate test method, because that would mean logging in again for one quick check. Putting it first means the later steps run with the filter changed, so I need to make sure the "@openTV 上架" assertion and the rest still hold.

The step taps "价格", then "微信价", and asserts the screen contains "@priceTV 1.9". The 1.9 value is what I expect the seed's WeChat price to be, so I should confirm that against the seed data. It also needs to differ from the default price, or the assertion proves nothing. I'll pass host.screen() as the assertion message so a failure shows what actually rendered.